When PlatformMessageManager builds session entries, it looks each session up through SessionRouter's singleton instead of the native IM layer that owns session state. The lookup should come straight from the native IM session store, so entries reflect that store's data.

Right now, for each requested session, PlatformMessageManager parses sessionId as a long and asks SessionRouter.getInstance().getSession(id, chatType) for a SessionInfo. If nothing comes back, it still emits an entry with the caller's original id, its chat type, and zero unread and at-flags. The router is an extra layer between this code and the native IM store, so I want the lookup to go straight to that store. IMFfi exposes a static getSession taking the same long id and chat type, so I can swap the call in place. That keeps the null-fallback branch and the NumberFormatException behaviour for non-numeric ids exactly as they are.

The import changes to match. I still need to check whether SessionRouter is used anywhere else in this file before the import can go. I also need to confirm that IMFfi.getSession returns null, rather than throwing, for unknown sessions, and that it has the same argument order. A test should pin down that a known session returns the native store's SessionInfo and that an unknown one still yields the zeroed fallback entry.